The Audio209708 playlist manager service still calls the old playlist and loader method names, so it no longer builds against the shared playlist code. Expanded playlists also drop their category and title. It should build, and expanded playlists should keep that metadata.

Today the service loads cached storage and gives up when isCancelled() or isFailed() is true. Otherwise it builds the result with toPlaylist(this). On cancel it checks expander.isStarted() or isRunning() before calling cancel(). When expanding, it copies source, description, author and created from the playlist into the expander. The shared loader and playlist classes now use different names, probably hasFailed, getPlaylist and isPending, which match the renames the activity needs (isSamePlaylist, startIndex, setAutoPlay, serviceRef). I am only renaming calls, not adding shims in the shared classes. The behaviour should stay the same: still return early on cancel or failure, still cancel a pending or running expander.

The expander no longer seems to take created. So I copy category and title instead, and an expanded playlist keeps its heading and grouping. Any other callers of the old names still need a look. A test should pin down three things. A failed load returns the default result. A pending expander is cancelled. An expanded playlist keeps its category and title.